The frame builders in IdentifyCmdManager put the command code into each packet with a `(byte)` cast on `IdentifyCmdEnum...getCmd()`. The accessor already yields a byte, so the cast does nothing. It clutters every builder and draws redundant-cast warnings in the IDE and in static analysis. It also suggests the command code needs narrowing when it does not. I want these needless conversions gone, here and in the similar BLE frame code, so the builders read clearly and the warnings stop. The bytes sent to devices must stay exactly the same.

Every request builder in IdentifyCmdManager follows one pattern. It copies HEADER into the first two bytes, then writes the frame code, the address and the command code, then the count, then the payload, and finally the CRC8 from CrcUtil.generalCrc8. The command code always comes from an enum constant, such as GET_BATTERY, ENERGY_GET_BMS or MESH_UPDATE_OVER, and each one is wrapped in `(byte)`. The same wrapping appears where dataDtlModeSet builds a local `code` from SPEAKER_MODE_SET.

I want to drop only the cast around `IdentifyCmdEnum.X.getCmd()`. Removing it only compiles if getCmd() returns a byte, so the cast converts byte to byte and changes nothing. The cost is only in reading the code. The cast suggests the enum holds a wider value that gets truncated, and that is misleading when someone checks a frame layout against the protocol. It also produces a steady stream of redundant-cast warnings that hide the warnings that matter.

There is a broader alternative: strip every `(byte)` in these methods so they look uniform. That would be wrong. The other casts work on int values: `cmd`, `addr`, `cnt`, `tag`, `mode`, `h1`, `m1`, `t`, the CODE_SPEAKER constant, and literals like `(byte) 1`. A non-constant int cannot go into a byte slot without a cast, and those casts really do truncate, as the existing comment on DTL_MODE_EXE points out. So I touch only the enum accessor calls. I keep the rest, and I keep the comments that describe truncation of caller-supplied values.

On edge cases, command codes of 0x80 or higher are stored as negative byte values. That was already true with the cast, since byte-to-byte keeps the bit pattern, so the values on the wire do not change. If getCmd() were ever widened to int later, these lines would stop compiling instead of truncating silently. I see that as a gain. ALPHA_SET_CONTROL puts its frame code in `cd` and uses `cmd` as payload. Its `(byte) cmd` stays because that is an int parameter, and only the enum call loses its cast.

The same cleanup belongs in the BLE side. In BleCmdManager, GROUP_COLLECT_SWITCH.getCmd() goes into buffer0[4] with a needless cast. The `crc` stored at data[7] is already a byte there, so `(byte) crc` goes too. In McuQuickUpdateActivity2, Update_Over.getCmd() is written into body[0] the same way. In that method `int crc = lastCrc` is a different variable, and its later byte splitting still needs real casts, so I leave it alone. Other call sites of getCmd() across the project probably show the same pattern and deserve a look, but I will not touch anything that converts from int.

Since behaviour should not change, the test should pin the exact bytes. For a few representative builders, such as the battery query, dataDtlModeSet, the energy settings frame and the mesh update-over frame, I would build a frame with fixed arguments and assert the full byte array, including the CRC in the last position. At least one case should use an enum whose command value is 0x80 or higher, if one exists, so sign handling is covered. Matching the arrays from before the cleanup confirms it changed only the source text and not the protocol.